Rapid double taps in the voice reply screen misbehave. Tapping send twice quickly can send the same voice reply twice. Tapping play twice quickly can start two players on the same take, and one of them keeps playing and can no longer be stopped. A second tap on either control during the first one's work should have no effect, so each reply is sent once and only one playback runs.

Today `sendVoice` reads `takePath` and `takeMs`, calls `stopPlayback`, then suspends on `c.messages.message(messageId)` before calling `replyVoice` and resetting the UI to `ReplyUi(sent = VOICE)`. A second tap launches another coroutine. That coroutine still sees the same `takePath`, because the state is only reset after the reply goes out, so the take is sent twice. I am adding a view-model flag that is checked at the top of the coroutine and set before the first suspension. Both coroutines run on `viewModelScope`, probably on the main dispatcher, so the second one probably sees the flag once the first one suspends. I clear the flag on the path where the message is gone and after `replyVoice` returns. I am using a flag rather than keeping and checking the Job, because the flag is the smaller change and fits the existing field style.

Playback has the same race. The prepare step is asynchronous, and after it the code only checks whether the take path changed. A second tap's player then overwrites `player` and orphans the first one. I also drop the new player when `player` is already set, so the earlier tap wins and the extra player is released. Tests should check that two quick `sendVoice` calls produce exactly one `replyVoice`, and that two quick play calls leave exactly one player with the other one released.